The date helper class reads poorly. Its local variables have names that say nothing about their meaning, such as `count2continue`, which is used both for the length of a month and for the number of days already past in the current month, and `day2Week` for a day-of-week value. One branch also builds a date formatter that is never used. Together these make the month-scanning and weekday-lookup logic harder to follow and easier to get wrong. I want the names to state what each value means and the dead local gone, with no change in behaviour.

In this class the loops that walk a month keep their bound in a local called `count2continue`. In two methods that value comes from `getActualMaximum(Calendar.DAY_OF_MONTH)` after the calendar has been moved to day 1 of the target month, so it is the number of days in that month. In the method that collects earlier dates of a weekday in the current month, the same name holds `calendar.get(Calendar.DAY_OF_MONTH) - 1`, the count of days before today that the backward loop steps over. With one name covering two different meanings, the reader has to work out from the arithmetic which one applies each time. In the method that returns a weekday code, `day2Week` holds the result of `get(Calendar.DAY_OF_WEEK)`.

The fix is a rename based on what each value actually is. The month-length bound becomes `monthLength`. The backward count becomes `pastDays`, because it is the number of days already past this month, not the length of the month. `day2Week` becomes `dayOfWeek`, which matches the Calendar field it is read from. I could instead hoist a shared helper for the repeated month-scan loop, but that would change structure and invite behaviour changes. This pass is about names only, so a plain local rename is the right scope.

In the label-building switch, the `default` branch creates a `SimpleDateFormat("yyyy年MM月dd日")` and never reads it. Only `weekDays[previousWeekday(...)]` is assigned to `dayLabel`. Removing the construction has no visible effect. I need to check whether `SimpleDateFormat` is still used elsewhere in the file before I touch the import. I expect it is, so I will leave the import alone unless the compiler flags it.

The things I must not alter are the loop bounds and the ternary that maps SUNDAY to slot 6, SATURDAY to slot 0 and every other day to `dayOfWeek - 1`. A rename keeps these exact, but I will reread each condition after editing. The same clean-up is going on in the calendar reminder code, where `mCalendar`, `mCalendar2`, `min1` and `rruler` are getting descriptive names. That is consistent with this work, but it is not needed for this file to compile.

Since behaviour should not change, tests should pin down what exists today. The month-scan methods should return the same days for a 28-, 29-, 30- and 31-day month. The backward scan should return only days before today and, on the first of the month, return nothing, because `pastDays` is 0. The weekday-code method should give "SU" for a Sunday timestamp, "SA" for a Saturday one, and "MO" through "FR" for weekdays.